On the category tab, if I tap one category and then tap another before the first category's product list has loaded, the grid can end up showing rows from both categories mixed together, or the wrong category's products. The grid should only ever show the products of the category I tapped last. A late reply for an earlier tap must never be added to or replace it.

Right now CategoryFragment builds a new RequestQueue with Volley.newRequestQueue every time a category or subcategory is tapped. Each tap's StringRequest goes into its own queue, so nothing links it to the previous request. When the user taps quickly, the earlier request keeps running, and its reply can arrive after the later tap's reply. The earlier rows then get appended to or written over the grid. Clearing the cache and calling setShouldCache(false) keeps the data fresh, but it does not stop an old reply from being delivered. My fix is to take the shared queue from VollyHelper, tag each request with the fragment, and call cancelAll(this) before adding the new request. Volley does not deliver a response for a cancelled request, so the stale rows never reach the adapter. This is simpler than tracking which tap a reply belongs to inside the listener. Both load paths, the list request near line 342 and the one near line 585, need the same treatment. The per-call Volley import is no longer needed.

The test opens the category tab and waits for the four categories and the first two products. It taps row 2 (Children) and, before that list arrives, forces a layout and taps row 3 (Brands). It then waits until the grid is visible and waits a further half second, so a late Children reply would have time to show up if it were going to. Finally it asserts that the grid holds exactly "Sabarmati Books,Lotus Leaf Press". The forced layout is needed because the view holder for row 3 has to exist before the next frame without any reply being delivered.